Field types on CommonFieldInfo are set with bare integers throughout the parsing code: 1 for a handset number, 2 for a landline, 3 for email, 5 for a web link, 6 for a file link, 24 for a geo field, and more in the subclasses. Nobody can tell what a call like setType(17) means without digging up the mapping, and a wrong digit compiles silently. I want every place that tags a field to say which kind it is by name, with the same codes as today, so parsing and validation behave exactly as before.

ContentBaseInfo builds CommonFieldInfo objects in several places and tags each one with a numeric type. The single-value setters for phone, website and email use 1, 5 and 3. The free-text scanner tags the geo field with 24, then sorts each word it finds. A word that passes Validator.IsHandset gets 1. One that passes IsTelephone after "p" becomes "-" gets 2. An email gets 3. Links, whether they already carry a scheme or get "http://" or "http:" put in front, get 6 if isFileLink says so and 5 otherwise. The same link-sorting block appears six times, each with its own 6 and 5, so the chance of a typo is high and nothing would catch it.

The cause is simply that the codes only exist as a convention. The subclasses use them too: the bookmark title uses 21, message recipients 17, email body 18, plain text 19, subject 20, app name 7, market link 8, address 9, and latitude and longitude 22 and 23. Of these, 7 and 8 at least have their meaning written in nearby comments. The fix is to give each code a name in one place, CommonFieldInfo, under something like CommonFieldInfo.FieldType. Then PHONE, TEL, EMAIL, URL, FILE and GEO read clearly at every call site. I'd rather do this than put constants in each subclass or add comments next to the literals. Comments drift, and scattered constants would let ContentBaseInfo and BookMarkInfo disagree about what a URL is.

What matters most is that every name maps to the same code it replaces. ShortMessageInfo.Validate sets the type to 1 to validate and then resets it to 17. EmailMessageInfo.Validate does the same with 3 and 17. So CommonFieldInfo.Validate probably branches on the type. A shifted value would quietly change which checks run. For the same reason PHONE and TEL must stay distinct, because the scanner separates handsets from landlines on purpose. Anything that reads getType, such as display or export code, probably compares against raw numbers today and still needs a look. Whatever form the names take, those comparisons have to keep working or be moved to the names as well.

The other users have to change in the same pass so that no bare literal is left: BookMarkInfo, ShortMessageInfo, EmailMessageInfo, PlainTxtInfo, AppMarketFromatInfo and GeoInfo, plus any other subclass that calls setType. If setType ends up taking the named type rather than an int, the compiler will point out any call I miss. That is part of the appeal. The names themselves (BOOKMARK, TO, BODY, TXT, SUB, AppName, APPMARKET, ADDR, LAT, LNG) should follow the existing meanings. The app name comment and the market link comment already say what those codes are.

No logic should move. The order of the Validator checks and the isFileLink branching stay the same. The "http://" and "http:" prefixing stays as it is. So does the latitude-over-90 swap in the geo parsing. Only the argument to setType changes. I will leave the surrounding control flow alone, even though the repeated link block is tempting to fold together, so this stays a pure renaming.

Tests should pin down the mapping itself: each named type resolves to its old code, 1 through 3, 5 through 9 and 17 through 24 as listed. They should also check behaviour from the outside. Parsing text with a handset number, a landline containing "p", an email, a plain URL, a bare domain and a file link should produce fields whose types match what the integers gave before. Validating an SMS and an email should still run phone and email validation and leave the recipient tagged as TO afterwards.